The notification view relies on an inflating binding in the shared ui databinding package, which is being cut down to a plain holder of the title, description and proceed button. The view must still inflate its layout. Its binding should stay an internal detail.

Today ApplicationNotificationView imports ApplicationNotificationViewBinding from the commons.ui.databinding package and exposes it as a public val. That class is being reduced to a holder without the LayoutInflater/ViewGroup imports, so its inflate(layoutInflater, parent) is going away. The view needs the inflating version instead, which now lives in commons.views.databinding next to the view. It keeps the same merge-style behaviour: it inflates into the parent, uses the parent as root, and throws NullPointerException for a null parent or a missing BtnProceed, IVNotification, TVDesc or TVTitle. I switch only the import rather than rebuilding inflation inside the view, so the constructor logic stays as it is.

I also narrow binding to internal. Outside callers should go through the view's own API rather than reach into TVTitle or BtnProceed. Any usages outside the module still need a look. The view keeps importing commons.ui.R while the new binding uses ae.mitevel.dari.R. I should confirm the layout and ID resources resolve the same way. A test should inflate the view and check that TVTitle and TVDesc receive the right text, given the positional constructor arguments. It should also check that tapping BtnProceed with no handler set does nothing harmful.